The master and slave fragments of the video link MS mode each carry their own copy of the same setup: the mic-view binding, the layout id, view inflation, argument reading, the mic-selection refresh, and the handling of room event 18 (a member's audio muted or let speak). The copies can quietly drift apart, and a fix made in one fragment can be missed in the other. Both fragments should share one implementation. The mute event has to keep updating the member's mic state and refreshing the seat exactly as it does today in both.

Right now VideoMsModeSlaveFragment and VideoMsModeMasterFragment each keep their own `binding: MsMicBinding?`. Both override getLayoutId to return R.layout.fragment_video_link_ms_mode, and both have a createView that binds the inflated layout. Both have a readArguments that reads "parent_type" and discards it, and both have a setMicroSelected that calls refreshMicPosition on the micro view. Both fragments also handle event 18 the same way. They read KEY_UID and AUDIO_MUTE from the render bundle and map muted to mic state 1 and unmuted to 0. They then look up the RoomQueueInfo by account and, only if it and its mRoomMicInfo are non-null, set the state and refresh the seat at getMicPosition(uid). Both classes already extend VideoLinkMsModeBaseFragment, so that base class is the natural place for all of this.

I'm moving the binding, the layout id, createView, readArguments and setMicroSelected into the base. I'm adding a base method that takes the render bundle for event 18, and both `when` branches call it. Per-fragment differences stay in the subclasses: the slave's exit on event 4, its owner check on 35/174, and the master's relay and heartbeat jobs. The binding has to be public in the base because the master's was already public, and both subclasses still reach binding?.microView in onDestroyView and onVideoResumed. Each subclass then needs its now-unused imports (LayoutInflater, ViewGroup, Bundle, RoomQueueInfo, MsMicBinding) checked and cleared where nothing else uses them.

A test should feed an event-18 bundle to each fragment. It should check that a muted user gets mic state 1 and an unmuted user gets 0, and that the seat refresh fires. It should also check that nothing changes when the user has no queue entry or the entry has no mic info.